Some helper names around the download location screen are misleading. The folder chooser opened from the location button reads like a URI builder, and the free-space helper is named differently from other storage helpers. The names should say what each thing does, with behaviour unchanged.

In LocationPage, the free-space check gets a StatFs for the "downloads_location" setting. It reads the available bytes through IoUtils.getAvailableBytes and turns the text red when the space is zero or less, or when adapter2.size is at least that much. Tapping download_location clears focus from pathInput and posts an OpenFileEvent built from FileUriBuilder.build(path). That class is really the folder chooser: FileListAdapter keeps it as its owner and pulls resources from it. So I'm moving this page onto the clearer names, IoUtils.availableBytes and FolderPickerDialog.newInstance(path), and leaving the free-space condition and the event type as they are.

FileListAdapter has to follow. Its owner field and constructor take the dialog, and it calls owner.getResources() directly instead of going through a context field. Its assertion flag and comment should refer to its own class. A test should check that tapping the location posts a single OpenFileEvent for a picker opened on the current path. It should also check that the free-space text still turns red at the boundary where the size equals the available space.